The forty-day weather tab can show stale forecast data after the user switches to a different default area and comes back to the tab. A tips popup can outlive the view when it is torn down, and tapping the title can crash when no area is set. These need fixing.

When the tab becomes visible again, onTabHiddenChanged just reassigns currentArea from resolveDefaultArea(). The cached fortyWeather is left alone, so if the default area changed while the tab was hidden, the old area's forecast can still be used. I'll resolve the area into a local first and compare it with the current one using isAreaChanged. Only when they differ do I drop fortyWeather, then assign the new area. Clearing the cache only on an actual change avoids refetching every time the tab is shown. I still need to check how isAreaChanged treats a null currentArea, and that a null fortyWeather really leads to a reload.

In the teardown that clears handler callbacks and the scroll listener, I'll also call dismissTipsPopup so no popup stays attached to a dead view. In the title-click branch, currentArea can be null, for example if resolveDefaultArea returned nothing, and calling isValiate on it would throw. So I'll guard for null there and return early, as is already done for a missing changeAreaView.

Tests should check three things. Switching the area while the tab is hidden clears the cached forecast, and an unchanged area keeps it. Teardown dismisses the popup. Tapping the title with a null area does nothing instead of crashing.